The class that every screen uses to draw graphics is called `Sprite`, but it is really a fixed-size grid of tiles cut from one image, drawn by index. Callers also disagree on how to draw one cell: the level code calls `draw` while the player code calls `drawFrame`. Both problems make the rendering code harder to read. I want the type to have a name that says what it is, and one drawing call used everywhere: the level's tiles, items, enemies and effects, the player, and the gameplay scene. What appears on screen must not change.

Today `Level` declares eight graphics fields as `Sprite`: `tileSet`, `leafSprite`, `appearSprite`, `gem1Sprite`, `gem2Sprite`, `snakeOpenSprite`, `snakeClosedSprite` and `boomSprite`. Each one is drawn with `draw(g, index, x, y)`. `tileSet` is also read for its `width`, `height` and `tileLayers`. Those values pick which tiles go into the back buffer and which go on the two overlay passes (layers 1 and 2), and they turn tile coordinates into pixels. `Player` holds the same type for its run, attack, push, sword, digit and heart graphics, but calls `drawFrame`. `GameCanvas.loadSprite` builds the objects, and `GameplayScene` also builds one straight from a path for the button strip.

The problem is naming, not behaviour. The object is a sheet of equal-sized cells plus per-tile layer data. "Sprite" suggests a single moving object with its own position, and it probably gets confused with the platform's game sprite class. The two method names for the same operation make it look as if there are two different ways to draw. I want one name for the type that describes a sheet of tiles, and one verb, `drawTile`, that every caller uses.

I could keep `Sprite` and add `drawTile` as an alias, or wrap the old class. Either way both names would stay live, and the inconsistency would remain in new code. A straight rename of the type and the method is cheap here. Every use is a field declaration, a return or local type, a constructor or a draw call, and the compiler will flag any site I miss. So I rename outright and leave no compatibility shim.

Arguments do not change, only the method name. The frame index and the x/y expressions stay as they are: the `- 8` on leaves, the bounce offsets for gem1, the rise of `animation[3] * 3`, the `enemy[4] * 3 + enemy[5]` snake frame, and the `* 2` push offsets for tile 76. The key branch in animation type 2 still checks `animation[4] >= 0` before calling the sheet. This matters because a negative index must never reach `drawTile`. The back-buffer and overlay loops still multiply by `tileSet.width` and `tileSet.height` and filter on `tileLayers`. The renamed type must keep those public fields under the same names, or these loops break.

Several other places have to move with this. `GameCanvas.loadSprite` must return the new type. `Player`'s fields and its `drawFrame` calls need updating, as do `GameplayScene`'s `font` field and the button constructor that takes a path. Whatever code in `Level` assigns these eight fields during step loading also needs a look, to make sure it still types correctly. The same pass also tidies some other unclear names:
- `pause` becomes `onVisibilityChanged`.
- `counter` becomes `subStepCount`.
- `advance` becomes `advanceState`.
- `release` becomes `dispose`.
- `paint` becomes `render` on scenes.
- `attackAt` becomes `crumbleTiles`.

Each of these needs its callers updated too, since I'm renaming rather than aliasing.

A test should pin down that nothing on screen changes. The strongest check is that a frame rendered for a given level state is identical before and after. That covers the layer-0 buffer tiles, the layer-1 and layer-2 overlays, each animation type, the gem item and both snake states. At minimum, a test should confirm that each sheet gets the same index and coordinates it got before. Beyond that, a clean build with no remaining references to the old type or to `draw`/`drawFrame` on it shows the rename is complete.